CommentRankedTracksController no longer builds against the binder classes it uses. The tracks binder now exposes its details and listener as properties, and CompositeBinder wants a mutable list of child binders. Bring the controller in line. The ranked-tracks section should behave exactly as it does now.

Today the controller wraps tracksItem between two SpaceLineBinder spacers, 0 and 16, in a CompositeBinder built from a read-only listOf. bindContent forwards details?.getDetails() through tracksItem.setDetails. setListener calls tracksItem.setListener. The binder library has moved to Kotlin-style properties: the tracks binder takes items through setItems and has a settable listener property. CompositeBinder's constructor now probably expects a MutableList. Sibling controllers such as NotDownloadedTracksPresenter and PlayerQueueController are being migrated the same way, so I follow their pattern and do not keep wrapper shims around the old setters.

The null path has to stay intact. A null group should still pass null through to setItems, as the doc comment promises. CommentDetailGroup's details getter replaces getDetails(), which I should confirm exists as a property. The spacer order and sizes stay unchanged. A test should check that binding a null group clears the tracks, that a real group yields its details, and that the listener reaches tracksItem.